On the create-team screen, the Create button stays enabled after it is tapped, so a user can tap it repeatedly and trigger several create requests for the same team. After one tap it should stay disabled until the user changes the team name.

Right now the button's enabled state depends only on ValidTeamName(inputName). The onClick already sets createGroup = true before calling onCreateClick(inputName), but nothing reads that flag for enablement, so the button stays active and each extra tap sends another create request. I'll add !createGroup to the enabled condition so one tap locks the button. A permanent lock would trap the user, though, for example after a failed attempt or when they want a different name. So in the text field's onValueChange I'll reset createGroup to false whenever the name really changes.

Compose can call onValueChange with the same text, such as on selection or cursor changes. That's why the reset only happens when newQuery differs from inputName, while the existing 25-character limit stays in place. Whether createGroup is also cleared when the request finishes is handled elsewhere and still needs a look. A test should check three things: the button disables after a tap, it stays disabled when the text doesn't change, and it re-enables after a real edit that gives a valid name.